The adapter for the role-switching screen takes the logged-in role's id as a constructor parameter named `cLoginRole`. The name is cryptic, and it hides that the value is compared against `role_id`. I want it renamed to say what it holds, so the highlighting of the current-role row is easier to follow. Behaviour must not change.

Today `SwitchRolesAdapter` receives `cLoginRole`, a nullable String. `queryLoginRole` sets `currentPosition` to the index of the first item whose `role_id` equals that value, and to -1 when nothing matches. The comment says the -1 case leaves every row with an enabled switch button. The prefixed name `cLoginRole` reads like an abbreviation whose meaning is unclear. It also suggests a role object when the value is only an id. I'm renaming it to `loginRoleId`, since the comparison is against `role_id`. This matches the other identifier cleanups going on in `PublicVM` and `EmailLoginControls`.

Behaviour stays the same. The type is still `String?`, and a null or unknown id still yields -1. The comment in `queryLoginRole` refers to the parameter by name, so it has to be updated too. Because this is a constructor parameter, any caller that passes it by name, probably `SwitchRolesActivity`, needs checking. Positional callers are unaffected. No new test is needed beyond confirming that matched and unmatched ids still give the right `currentPosition`.